The screen tests cover startup, the hot feed and sign-in, but two screens people use all the time have no coverage. The category tab's pages could all end up showing the same ranking, and nothing would catch it. Search could also break unnoticed: pressing search with no keyword should show the "empty keyword" prompt, and a real keyword should show result tabs and be remembered in the history. I want tests that drive the category and search tabs through the running app and fail if either behaviour regresses.

ScreensTest already starts MainActivity through a start() helper. It uses Host.settle() to let the fake backend answer, and it reads state straight off fragments. The sign-in test shows this pattern. Nothing exercises the category tab, which the fragment manager probably registers under "tab1", or the search tab under "tab5". I'll add two tests that follow the same style. Assertions go against fragment fields and adapters, not pixels.

For categories, the risk is that every CategorySubFragment shows the same list. That could happen if the category id isn't passed through to the ranking request, or if a shared adapter gets reused. I'll write a small helper. It switches the ViewPager (R.id.viewPager) to a given index and settles. Then it searches the category fragment's child fragments for the page whose getCategory().getId() matches, and collects the titles from getAdapter3().items. Matching by id avoids trusting that pager position lines up with fragment list order, because the pager keeps neighbouring pages alive. The test compares index 0 / id 0 (whole site) with index 2 / id 3 (music). It asserts both lists are non-empty, so two empty lists can't pass by being equal, and that the lists differ. The index-to-id mapping is an assumption about the category list order. I'll check it against the project's category data.

For search, an empty submit should toast R.string.empty_keyword. ShadowToast.getTextOfLatestToast() checks that without any UI lookup. Then I'll type "cat" through appendKeyword and set keyword directly, and submit. The test expects getSearchResultView() to be VISIBLE, the pager adapter's items to be non-empty, and hotWords to contain "cat". I set keyword directly as well because I'm not sure appendKeyword updates the field. That still needs a look. Setting it makes the test independent of that detail while still covering the input path.

These tests need several members to be reachable from the test package: submitSearch, appendKeyword, keyword, hotWords, getSearchResultView, getPagerAdapter, getAdapter3, getCategory, and the adapters' items. The change touches only this test file, so I need to confirm these are already accessible. I'll add the imports for SearchNewFragment, CategorySubFragment, VideoModel, ViewPager, the app R class and ShadowToast.